When bookmarks are loaded, the step that writes them to the database goes through a generic helper selected by a bare number, so it is hard to tell what is stored. The write should plainly replace a user's bookmarks of one type with the freshly built list, as a single all-or-nothing step.

Today `doInBackground` builds the list with `buildBookmarks()` and passes `TaskRunnable(20, this, bookmarks)` to `mDatabase.runInTransaction`. The meaning of the 20 and what the runnable does with the task and the list live elsewhere. Probably it dispatches on that code, and the reader has to go and find out. What the task really needs is simple: clear the stored bookmarks for `mUid` and `mType`, then insert the new ones. I will write that directly as a lambda inside `runInTransaction`, using `bookmarkDao().clearBookmarks(mUid, mType)` followed by `insertBookmarks(bookmarks.toTypedArray())`. I drop the `TaskRunnable` import because it is no longer used.

Keeping both calls in the same transaction matters. If the insert fails, the clear must roll back rather than leave the user with no bookmarks. When the built list is empty, the result is simply no stored bookmarks for that user and type. The comment above still mentions TaskRunnable and needs a look. Whether other callers still use code 20 also needs checking. A test should check three things: after the task runs, the DAO holds exactly the built bookmarks for that uid and type; other types are left alone; and a failed insert keeps the old rows.